Lambda parameter null checks in the UI drawing and composable classes go through an unclear helper, t9.j_2.f, which hides what the call does. The wanted outcome is that each check reads plainly as a standard Kotlin non-null parameter check with the same behaviour and message.

In DashedLineDrawer.invoke, the receiver is cast to v1.d_2 and passed to t9.j_2.f with the name "$this$Canvas" before maxX and the width from the high 32 bits of c() are used. The name t9.j_2.f tells a reader nothing. The call probably checks that the parameter is non-null and throws with that name when it is null. The same pattern repeats across many sibling classes, such as WaveCanvasDrawer, GaugeDrawer, TabPagerContent and ErrorNavigationClient.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name string, and add the import. I choose it over a local wrapper because readers know it on sight and the runtime provides it. I assume t9.j_2.f does the same thing, but I still need to confirm that it is only a null check with no side effects. Every other call site gets the same swap so the helper is not left half used. A test should pass null and check that the exception names "$this$Canvas". It should also check that drawing with a non-null scope behaves as before.